The Robolectric test classes repeat the same small helpers. Each one has its own copy of logging in and waiting for the result, and its own copy of waiting for the next started activity. Tests that are not about video still reach into the video tests' support class just to lay out a RecyclerView. The goal is to give every test class these common steps the same way, through the shared test base, so tests read cleanly and the copies cannot drift apart.

Right now UnstartedPartsTest calls VideoTestSupport.layOut every time it needs a RecyclerView to measure and lay out its rows. That covers the home modules list, the plain and sectioned adapters, and the gallery before and after switching selection on. DownloadTest does the same. VideoTest, AccountTest and DownloadTest each build their own login wait around PostUtils.loginAndRegUser with an int[] code polled through await. VideoTest's copy hardcodes "secret1" and DownloadTest's hardcodes "secret21", while AccountTest's takes a password. AccountTest also has its own nextScreen helper that polls getNextStartedActivity. All of this is generic test plumbing, so it belongs on AppTestCase next to await, not in a video-specific class or copied into each test.

I'll give AppTestCase a layOut(RecyclerView), a login(account, password) and an awaitNextScreen(). Then I'll change the callers to use the inherited names. VideoTest now passes "secret1" explicitly, and I'll remove imports that are no longer used, such as PostUtils in DownloadTest. The behaviour has to match exactly. layOut must still leave the children measured so that getChildAt and findViewHolderForAdapterPosition return rows. login must still block until the callback fires, whatever code comes back. VideoTestSupport probably still has other helpers, so I need to check whether its layOut can be dropped. The existing tests are what pins this down: child counts, clicks on rows and started-activity class names should all pass unchanged.